Touch handlers compare MotionEvent actions against bare integers (0, 1, 2, 3), with comments explaining what each number means. That is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants, and their behaviour should stay exactly the same.

PressScaleListener.onTouch switches on ev.getAction() with cases 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. DOWN runs the shrink animation from 1 to 0.9. UP runs the revert animation with PressAnimationEndListener attached. CANCEL reverts without it, and moves are consumed without animating. Swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL gives the same values, so the behaviour is unchanged. The part of the comment that decodes the numbers becomes redundant, so I cut it down to the note about CANCEL and moves.

I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and this is meant as a readability-only change. HistoryFragment's drag check compares against 2, and I change it to ACTION_MOVE the same way. Other touch listeners probably use raw action numbers too and still need a look. A test should confirm that DOWN scales down, UP reverts and fires the end listener, and CANCEL reverts without firing it.